The medal wall crashes when a user owns a permanent medal, one with no remaining time, alongside a timed one. It should load normally and count every owned medal. Medals placed in the worn slots should also be marked as adorned.

When the owned medals are sorted, the comparator returns 0 early only when both `mRemainTime` values are empty. If just one is null, `o2.mRemainTime.compareToIgnoreCase(o1.mRemainTime)` throws a null pointer exception. That happens whether the null is the receiver or the argument, so a permanent medal next to a timed one breaks the sort. Inserting an extra one-sided `TextUtils.isEmpty` check would add another branch to keep right. Treating null as an empty string before comparing is simpler and keeps the existing descending order, with permanent medals going last. The both-empty early return is already there and stays as it is.

Separately, when an id matches an owned medal in the used-medal loop, I set `g.mAdorn = true` so its state matches the slot it fills. Other readers of `mAdorn` probably rely on this, which needs a look. The test should pin down that a timed medal plus a medal with no `remain_time` loads and shows the owned count of 2.